On any screen other than home, such as a category page, the side menu rows for all drama, favourites, history and search all land on the default home screen instead of the section that was tapped. Only the settings row opens the right place. Each of these rows should open the home screen directly on its own section. Users should not have to pick the section a second time, and the menu should behave the same wherever it is opened from.

In TVBDrawerFragmentActivity, each side-menu branch that is not already on home builds an Intent for HomeActivity, sets "isWatchResumeShow" to true, starts it, and sets TVBFragmentActivity.isQuit when the activity is the task root. Only the settings branch also passes "mode" 5, and its comment says so: it is the only route that passes a mode, so it is the only one that reaches its fragment. HomeActivity already picks its starting fragment from the "mode" extra. Without that extra, every other route falls back to the default home content.

The fix is to give each of the other four intents its own mode. All drama gets 1 and search gets 8. The two branches between them get 3 and 4, which are probably favourites and history in menu order. I am reusing the mode numbers HomeActivity already understands rather than adding a new extra or a different way of switching sections after launch, since settings already works this way. The settings comment then needs rewording so it says every route passes its mode. I still need to check in HomeActivity that 1, 3, 4 and 8 really map to those sections.

A test should open a category page, open the side menu and tap a row. It should check that the page finishes and that the next started intent carries the expected mode: 8 for the search row and 1 for all drama. It should then build HomeActivity from that intent and assert that the fragment in fragment_container_home is SearchFragment or CategoryDetailFilterNewFragment. For all drama, it should also check that the listing shows data from every category.